The folder-move adapter and other screens across the email and contacts code look up resources through a scatter of separate holder classes such as ColorIds, LayoutRes, StringRes and ContactListItemStyles, and not through the project's generated resource class. These should resolve layouts, strings, styleables and colours in the standard way, so references stay consistent and are easier to follow.

In FolderMoveAdapter, the binding code greys out rows for the mailbox types that moveToFolder rejects by using ColorIds.PALE_GREY, and uses ColorIds.BLACK otherwise. onCreateViewHolder inflates LayoutRes.nav_list_item. The related files do the same with StringRes and LayoutRes, and SectionHeaderView does it with ContactListItemStyles. I want layouts to come from R.layout, so this file switches to R.layout.nav_list_item. The colours move to Colors.PALE_GREY and Colors.BLACK to match the colour change in GroupMembersAdapter. The view IDs stay on ResourceIds3 for now, so I leave the findViewById calls alone. The greying logic and its mailbox-type condition do not change.

This file needs the R import, probably com.zalrenex.maas360.android.pim.R as in the settings activities. It also needs an import for Colors, and any LayoutRes or ColorIds imports left unused should go. I still need to check whether those old holder classes have other users before anyone deletes them. There is no behaviour to test. The real check is that the project compiles and that greyed rows still show the pale grey colour.